Coverage probe initialisation in this class, and in many others, calls an unclear helper `e0.a.a.a.b.f.a` instead of the JaCoCo offline runtime's probe lookup. Coverage data should come from the real agent runtime so recorded probes are attributed correctly and reports stay trustworthy.

Right now `$jacocoInit` in the companion of `QuantityItemFilter` checks `$jacocoData`. If that is null, it fetches a boolean array from `f.a` (imported from `e0.a.a.a.b.f`), passing the class id -946556682541669590L, the class name string and a probe count of 19. It then caches the array. What `f.a` actually does is unclear from its name. The JaCoCo offline agent exposes `Offline.getProbes(long, String, int)` with exactly this signature, so I'm switching the import to `org.jacoco.agent.rt.internal_aeaf9ab.Offline` and calling `getProbes` with the same arguments. I'm keeping the null check, the caching and the id, name and count as they are, so probe slots stay consistent with the instrumented class.

The same call pattern runs through many other classes. Some are Kotlin companions or lazy properties, others are Java static helpers, and each one needs the same swap, either through an import or a fully qualified call. The project build also probably needs the JaCoCo agent runtime on its classpath; that still needs a look. A test should check that the first call returns an array of length 19 and that later calls return that same cached instance.